After logging in with a changed control value, the company list comes out empty, because it is cleared after having been loaded from the login reply. Also, when the login reply does not succeed, the progress dialog stays open and the user gets no message. Both should be fixed.

In the login callback, when CTRL is non-empty, differs from this.settings[12], and goToMain is false, the code runs "delete from EMPRE;" along with the CLIE, ARTI, LSTPR and REGLA clears. The comment already says EMPRE was refilled earlier in the handler, so it ends empty. Moving the earlier fill down would be more invasive. I would rather re-insert right after the delete, calling db.insertEmpresa(SellerUtils.dataModel.getListUsrs()) again, which keeps the users from this reply, and update the comment to match. The other tables stay cleared as before.

The other gap is the outer success check. It has no else branch, so a failed reply leaves SellerUtils.progressDialog spinning. I'll add an else that, when SellerUtils.showProgress is set, dismisses the dialog and shows a long Toast telling the user to retry or contact the administrator. A test should check two things: EMPRE is non-empty after a control change, and the dialog is dismissed on a failed reply.